Three things in the simulation harness are wrong. First, when every random key is busy, a PAST lookup can hang: the lookup holds on while it waits for a free key, and the callback that would free that key cannot get in. Second, when a node fails to start on a host and the single retry also fails, the controller's startNewNode still returns normally, so callers think a node is running. Third, the run summary's "sum of all file sizes" should report only the bytes the test copied, not the files written later in phase 5. The network tests should pin down all three.

In PastTest, lookupRandomKey and the versioned variant pick a random key in a do/while loop until they find one that is not busy. The loop runs while holding the randomKeys monitor. If every key is busy, it keeps spinning under that lock. The completion callback, registerRandomKeyLookedUp, is what marks a key free again, and it probably needs the same monitor, so it blocks and the two threads deadlock. My fix is to call randomKeys.wait(10) whenever the chosen key is busy. This releases the monitor for a short time so the callback can run, then the loop checks again. A plain notify would need every path that frees a key to remember to signal. A short timed wait relies only on the loop's existing re-check, so I prefer it.

In ControllerImpl.startNewNode, the catch block retries once and then only logs the second failure. I am rethrowing e2 so the caller sees the error. I also set nodeStart to a fresh Date if it is still null, so the timing code after the catch has a value to work with. For the churn step and bootstrap-handle generation, I make sure a picked node Id is released on every failure path, so a pick that goes wrong does not leave that Id held for good.

For the tests in NetworkTest, the lookup case first waits until the key is no longer busy, then marks it busy itself so a lookup is forced to wait. It starts lookupRandomKey on a daemon thread and sleeps briefly so that thread is inside the loop. Then it calls registerRandomKeyLookedUp under assertTimeoutPreemptively with a five-second limit, which proves the callback is not blocked. Finally it waits for the "Got expected result for key" log line. The daemon flag keeps a stuck lookup from holding up the JVM.

The startNewNode test builds a SimulationHost proxy whose startNewNode always throws RemoteException, and which returns "down" for any other call. That is enough for logging, but only methods returning String or void would work with it. The test swaps it into controller.hosts, expects RemoteException, and restores the original hosts in a finally block so later tests are unaffected. The summary test now expects 160 bytes, with a comment saying the objects and executables from phase 5 are excluded. I still need to confirm where the summary total is taken so that this expectation matches.